Several server test classes each keep their own private helper for asking which block sits at a position. The helpers disagree: some return a block object, some return the block state's text, one parses the output of a console command, and one takes fractional coordinates. Assertions therefore look different from test to test, and the text formats do not always line up. I want one shared way for tests to ask "what block is at x, y, z" that gives a plain block name such as "bedrock", "stone" or "red_wool", so the tests read the same and stay easy to maintain.

Right now the block lookup is copied with small differences into at least CustomArenaCommandsTest, MannequinHuntModeTest, GrandBattleTest, AirdropsModeTest, BattleModeTest and DuelModeTest. In CustomArenaCommandsTest the private block helper sends "block x y z" through server.run, trims the reply, and keeps the text after the last ": ". It is declared to throw Exception. GrandBattleTest and AirdropsModeTest hard-code y = 200 and call toString on the result of method_8320. BattleModeTest does the same with an explicit y. MannequinHuntModeTest takes doubles and builds the position with class_2338.method_49637. DuelModeTest returns the class_2248 block itself and compares it against class_2246 constants like field_10340 and field_10314.

The problem is not one broken assertion. It is that there is no single source of truth for how a block is named in tests. The console route depends on the reply format, so any change to that message breaks the substring parsing without any clear signal. The toString route depends on how the state prints. The constant route makes DuelModeTest hard to read, because field_10540 tells the reader nothing. Having six slightly different helpers also means every new test is tempted to write a seventh.

I'm going to give TestServer one method, block(int x, int y, int z), that returns the bare block name: "bedrock", "air", "glass", "stone", "red_wool", "oak_leaves". It should probably read the overworld state directly rather than go through a console command, so tests don't depend on chat or command output. I considered keeping the console route, since CustomArenaCommandsTest already used it, but direct world access is what most of the other helpers already do and it avoids the string parsing. I also considered returning the block object, but that would push every caller back to opaque constants. A plain string matches what the majority of assertions already compare against.

The signature takes ints only, and that decides the edge cases. MannequinHuntModeTest passed player coordinates as doubles. It will now floor them explicitly with Math.floor before casting, so a player standing at a negative or fractional position still maps to the block underneath them, as method_49637 did. A plain cast would truncate toward zero and pick the wrong block for negative values. GrandBattleTest and AirdropsModeTest lose their implicit y = 200, so every call site has to pass 200 explicitly. DuelModeTest queries negative x such as -5, so the int path has to handle those normally. The returned name must not carry a namespace, because callers compare against "stone", not "minecraft:stone".

Beyond swapping call sites, I'll delete each private helper and then drop imports that become unused. That means class_2338 in MannequinHuntModeTest, AirdropsModeTest, BattleModeTest and GrandBattleTest if nothing else there uses it. In DuelModeTest it means class_2246 and class_2248, while keeping class_2338 for SPAWN. CustomArenaCommandsTest still uses class_2338 and class_2246 in breakBlock, so those imports stay. Further test files probably carry their own copies too, and they need a look.

For verification, the existing assertions are the test. The same coordinates must still report the same blocks: bedrock and air around the custom arena, glass then air on the battle platforms, stone/red_wool/air in the duel arenas, and oak_leaves under the mannequin hunters. If the shared method formatted names differently from what the old helpers effectively produced, those assertions would fail right away. That makes this refactor self-checking.